The device status manager is harder to read than it needs to be. Every read of the first metadata entry in action events, notify events and device status messages carries an explicit cast to the matching meta type. The listener registration methods build each subscription through extra temporary variables. The private helpers that forward overheat to listeners have a name that says they save something, but they only notify. I want this code tidied so it says what it does, with no change in how events reach listeners or how subscriptions unsubscribe.

Right now DeviceStatusManager reads json.metadata[0] in several places: the action event handler for put_on, record_video and touch_event, the notify event handler for event, and the two overloaded overheat helpers for JsonGetDeviceStatusRes and JsonUpdateDeviceStatusReq. Each read casts the element, for example to Commands.JsonActionEventReqMeta, before touching a field. These casts only mean something if the metadata lists are loosely typed. I want to drop them and rely on the element type the Commands classes declare. That only compiles if each metadata property is a list of its specific meta class. Before I lean on it, I still need to confirm that in the Commands definitions, probably adjusting them alongside this cleanup. Gson already deserializes by declared generic type, so with typed lists the parsed objects are the same ones the casts were asserting.

The three add*Listener methods each copy the listener set into a local, build an anonymous Subscription, store it in another local and then return it. The comment on the first explains that the set is captured so unsubscribe removes from the set the listener was added to. That only matters if actionEventListeners, notifyEventListeners or appInteractionModeListeners can be reassigned. If they are vals holding a single HashSet, the capture changes nothing, and returning the object directly while removing from the property behaves the same. I still have to check that none of these properties is a var that gets swapped out somewhere. If one is, the capture is doing real work and I would keep it for that set. Assuming they are fixed, I'll return the object expression directly and remove that comment, since it would no longer describe the code. The note about HashSet semantics stays true: adding the same listener twice registers it once, and one unsubscribe removes it.

The helpers named saveAndNotifyDeviceStatusUpdate save nothing. They read overheat and, when it is non-null, call each notify listener with OverheatState.entries[overheat]. The name misleads anyone looking for persisted device status. I'll rename both overloads to notifyDeviceStatusUpdate and update the two dispatchDeviceStatus callers. They are private, so nothing outside the class needs to follow, but I'll still search the project for the old name to be sure.

I'm deliberately keeping behaviour identical, which means the existing edge cases stay as the comments describe them. Empty metadata still throws on metadata[0]. touch_event is still force-unwrapped, so an action event without it still fails even when only put_on or record_video changed. An overheat value outside OverheatState.entries still throws instead of notifying. The notify event name matching with its !! on fromValue is untouched apart from the cast. Changing any of these is a separate decision, not part of a readability pass.

In the settings manager, the dispatch callbacks name their parameter v. I'm renaming it to response in getDeviceInfo, getLanguage, setAppInteractionMode and getSupportFeature so the callbacks read naturally. The String check and the cont.isActive guard are unchanged.

Tests should pin down that behaviour survives. Parsing an action event payload should still deliver put_on, record_video and the mapped TouchEvent to listeners. A notify event should still resolve to the same enum. Both device status message types should still notify overheat with entries[overheat], and should not notify when overheat is absent. For subscriptions, a test should register a listener, unsubscribe and confirm it no longer receives events. It should also confirm that registering the same listener twice and unsubscribing once leaves it removed.